Table layout in the force layouter drifts. Whenever nodes crowd a row or column, the table boundaries only ever move forward, so the whole table and every node in it creep toward larger coordinates step after step. The result depends on how long the layout runs, and running the layout a second time on an already laid-out graph moves nodes a long way instead of leaving them nearly in place. Boundaries should make room for nodes on both sides and hold together against each other, and the graph should stay where it started, so that repeated runs are stable.

Today, each step in `updateSizes` walks every boundary order, horizontal then vertical, from the first boundary to the last. It raises each boundary's `minimum` to sit past the previous boundary by that boundary's upper bound, the `gap`, and its own lower bound. Then it sets the value to the larger of the current coordinate and that minimum. A boundary can only be pushed forward, and the nodes after it are left to give way. Nothing ever pushes back from the far end. Any crowding therefore pushes the table forward, it never comes back, and the nodes inside are carried along. The existing test shows this: after one step the node of row 1 sits at 68 + 2 + √50, pushed behind boundary 1, instead of staying put.

I want each boundary placed from both directions. The forward pass keeps its role. It starts from `clamp()`, which per the intended comment sits between the surrounding nodes where they leave room and otherwise past the nodes before it, and from `minimum`, and it stacks each boundary past its predecessor. It also stops writing back into `minimum`. A mirrored backward pass runs from the last boundary down. It starts from `clamp()` and `maximum` and keeps each boundary below its successor by the same bounds and gap. Setting each boundary halfway between its forward and backward values makes a push from one side meet a push from the other, so the table does not slide. I prefer this to simply damping the forward push, because damping would only slow the drift, not remove it.

Even balanced boundaries leave some drift, because the steps the nodes take against the boundaries are capped. Without a table, the mutual forces between nodes keep the graph's centre in place. So I record the mean node position at iteration 0 and, after `keepInside`, shift every node so the mean returns there. The mean skips nodes that `NodeTests.isExcluded` reports, which I expect covers the boundary helper nodes. The shift, though, applies to all nodes, helpers included, so boundaries move together with their cells. For an empty or fully excluded graph, dividing by at least 1 avoids a NaN. One thing still needs checking: `updateSizes` must really run at iteration 0 whenever a table exists, or the stored centre is null.

There is a related problem in repulsion. The boundary helper nodes should neither repel real nodes nor be repelled by them. Otherwise they inject forces that push the table around. `InverseDistanceRepulsion` needs to skip any pair where either node is horizontally or vertically bound. The class comment also changes from "rows and columns before them" to "on both sides."

On edge cases, a single-boundary order has no neighbours. Both passes then reduce to its own clamp, bounded by `minimum` and `maximum`, and the midpoint between those two values. If forward exceeds backward, because the table cannot fit between its ends, the midpoint still lies between them. It is a compromise rather than a guarantee of minimum sizes, and `keepInside` then settles the nodes.

The existing step test must change its expectations. The node of row 1 should now stay at 25, boundaries 0 and 1 should be exactly 68 apart, and the restored row position becomes 25 − 2 − √50. I also want a stability test. Using a seeded random graph of twelve nodes in a two-by-two table, joined in a ring, plus a free node tied to one of them, I lay out twice and assert that no node moves 40 or more between the runs.